AdDeviceUtil in the ad module keeps its own copies of px2dp and getScreenWidth, and these duplicate the same helpers in the shared baselib DeviceUtil. The ad module should use the shared logic so the screen math cannot drift apart, while existing AdDeviceUtil callers keep working unchanged.

Right now AdDeviceUtil defines two static helpers. px2dp divides by the display density and rounds by adding 0.5f before the int cast. getScreenWidth returns widthPixels from the display metrics. Both are duplicates of the shared DeviceUtil. I could delete AdDeviceUtil and point every ad caller at DeviceUtil. Instead I keep the class and make it extend DeviceUtil. Static methods are inherited for call resolution, so AdDeviceUtil.px2dp(context, px) still compiles and no call site has to change. This only works if DeviceUtil is non-final and has an accessible constructor, so I still need to check that.

I also have to confirm that DeviceUtil's px2dp takes (Context, int), rounds the same way, and returns int. If it takes a float or rounds differently, ad sizes could shift by one dp. The ad module probably also needs a dependency on baselib. A small test should check that AdDeviceUtil.px2dp and getScreenWidth return the same values as DeviceUtil for a known density and width.